Webhook calls from the collaboration module reach the configured URL with an empty body. The receiver learns nothing about which artefact triggered the call. Webhooks should POST the artefact, including its type and its data, as JSON so the receiving system can act on it.

Right now `Hooks` rejects any method other than post and then calls `httpClient.doPostRequest(url, action)`. `CollabHttpClient` builds that request with `BodyPublishers.noBody()`, so only the URL and the optional action query string go out. A `payload` is already available where the hook fires, but it never leaves the process. I could fold the data into the action query string, but the client requires that string to be pre-encoded, and nested artefact data doesn't fit there well. Sending a JSON body is the natural route.

I'll add a `jsonBody` parameter to `doPostRequest`, set `Content-Type: application/json`, and publish the body with `ofString`. In `Hooks` I'll serialise `payload` with `JsonUtil.convertPojoToJsonString`. Any other callers of `doPostRequest` probably need to be updated for the new signature. A null body would probably fail inside `ofString`, so that case still needs a look. The test should configure a webhook pointing at a stub receiver, create a comment artefact, and assert that the received body has `artefactType` "comments" and that `artefactData.msg` carries the message.